The user-tab tests check that account settings can change the first name, but nothing checks the password flow. The tests should cover two things. First, changing the password through Account settings stores the new value. Second, when the server refuses a password, such as a short one, the stored password stays as it was and the user sees the common error message. Without these tests, regressions in the password flow go unnoticed.

The jobs test for account settings only edits the first name through AccountSettingsEditFirstNameViewModel and checks the profile afterwards. The rules test covers bad weight input and incomplete family members, but it has nothing for passwords. I'll extend the job test, renamed to job62_changeFirstNameAndPassword, to tap "Password" after the name edit. It then sets password and passwordRepeat on AccountSettingsEditPasswordViewModel to "NewSecret1!", calls saveNewPassword, idles, and asserts that account.password equals the new value. Driving the view model directly, as the first-name step already does, keeps this consistent and avoids typing into fields.

For the refusal case, I'll add passwordTheServerRefusesStaysUnchanged in the rules test. It enters "short" in both fields, so the repeat matches and any rejection must come from the server rather than a client-side mismatch check. After idling, it asserts that account.password is still "Secret123!" and that the dialog texts contain main.getString(R.string.common_errorMessage). Using the string resource rather than a literal keeps the test valid if the wording changes. I'm assuming the fake backend rejects short passwords and that "Secret123!" is the seeded password; both need a look. The rules file also needs assertEquals imported along with the two password classes.